When a "more" row in the cashier's pay-method list is expanded, the adapter swaps the row for its children, but the RecyclerView is not told that one row went away and new ones arrived. It only gets a range-changed notice, so its idea of the item count drifts from the adapter's. That can crash the list or leave it showing stale or misplaced rows. Expanding a row should leave the list's count in step with the adapter's, including the case where an expandable row has no children and simply disappears. This should be covered by a test.

Today `replaceWithChildren` finds the item's index and removes it from `items`. If the expansion has a non-empty children list, it inserts them at that index and calls `notifyItemRangeChanged(index, items.size())`. When the expansion is null, the children are null, or the list is empty, it returns after the removal and sends no notification. A change notice does not change the count RecyclerView holds. So with one "more" row plus one other row, opening into two children, the adapter goes from 2 items to 3 while the view still thinks there are 2. The second argument, `items.size()` from `index`, can also run past the end of the list.

The fix is to report the structure exactly. Right after removing the item I call `notifyItemRemoved(index)`. After adding the children I call `notifyItemRangeInserted(index, children.size())`. This also covers the no-children paths, because the removal is announced before any early return. I considered `notifyDataSetChanged`. It would keep the counts right, but it gives up animations and targeted rebinding. A single change notice over a corrected range would still leave the count wrong, since one row is lost and several are gained. The method's doc comment currently says no change is notified when the row is simply dropped. I'll update it to say that only the removal is notified.

Edge cases: if the children list is empty, the removal is reported and nothing is inserted. The early-return path for an item not found in the list is reached before any removal, so it stays as it is. The inserted count must be the number of children, not the list's new size.

The test should build a PCAdapter with an expandable "more" row followed by a plain row, where "more" opens into two rows. It registers an AdapterDataObserver that starts from `getItemCount()` and adds inserted counts and subtracts removed counts. After `replaceWithChildren`, it asserts the adapter holds 3 items and the observer's running total equals `getItemCount()`.